Callers across the app reach the image-loading helper through several different packages (loader, utils, image), and all of them call it as loadImage. The helper now lives in one place, com.photolibrary.util.PhotoLoader, under the name load. Callers such as the real-time goods bill list must point there so the build compiles and images keep loading.

Today the goods bill adapter imports PhotoLoader from com.photolibrary.loader and calls PhotoLoader.loadImage with the context, the goods image URL and the goodImg view. Other callers import it from com.photolibrary.utils or com.photolibrary.image, which suggests the helper was split or duplicated. It is being moved to com.photolibrary.util with the entry point renamed to load. So this file has to change its import and its one call. The arguments and their order stay the same, including the nullable URL coming from bean?.goodsImageDto?.objectUrl.

I could keep a deprecated loadImage alias in the old packages, but that would keep the split alive. Repointing every caller is cleaner. The same rename has to reach every Kotlin and Java caller, including the overloads that take a placeholder resource. I still need to check that load handles a null URL the way loadImage did. A compile of every module, plus a look at a goods list with and without images, should confirm nothing was missed.